Sound effects and background music leak native media players. Each time a new clip plays, the previous MediaPlayer is overwritten or only reset, never released, so the native decoder and audio resources it holds stay allocated. In longer sessions this can exhaust audio resources and cause playback failures or warnings. Every player should free its resources once it is replaced or stopped.

Right now the action-sound path assigns actionMediaPlayer = MediaPlayer.create(context, rawID) without touching the instance already there. The music path does the same with sMediaPlayer. The old objects are dropped, but their native resources are never freed. In start() and in the stop path, sMediaPlayer is stopped if it is playing and then reset(). reset() only puts the player back in the idle state and keeps the native instance alive. start() then overwrites the reference anyway, so the reset instance leaks. The fix is to call release() on the existing player before each new create, and to swap reset() for release() in those two places.

Reusing the instance through reset() plus setDataSource/prepare would also be possible. But every path here builds a new player with MediaPlayer.create, so releasing is the smaller and more consistent change. The null checks matter because a failed create leaves the field null, and the first call starts from null. After release(), sMediaPlayer still points to a released object in the stop path. Any later isPlaying() or resume() call on it would throw, and those calls sit inside the try/catch, which only logs. Nulling the field after release would be cleaner, and resume() and pause() probably need a look. A test should play several clips in a row and check that the previous player is released, and that stopping and then starting again works.